The Robolectric test classes name their tests and class Javadoc after internal job codes. Examples are "P1/P2" in PreviewTest, "C1-C9" in ConvertConfigTest, "S1-S3" in SettingsTest, and R1, R2, H8 and V1 elsewhere. Method names carry prefixes like p1_ and c3_. Those codes mean nothing to someone reading the tests or a failure report. I want the tests and class docs to describe behaviour in plain words, with no job-code labels, so that failures are readable without a lookup.

PreviewTest's class Javadoc opens with "P1/P2:" before describing Preview as opened from a ConvertConfig card's menu. Its test methods are prefixed p1_ or p2_: p1_selectPagesFromTheCardMenu, p2_viewPasswordPdfPageAfterPage, p1_rangesReadAndWrittenByTheMenu and p1_passwordThumbnailsQueuedOnceAsTheyComeIntoView. The rest of each name already says what the test checks, so the prefix only adds an opaque grouping code. The same pattern runs through ConvertConfigTest (c1_ to c6_ and more), SettingsTest (s1_ to s3_), ReportsTest (r1_, r2_, h8_) and Convert2Test (v1_).

I'll strip the prefix and keep the descriptive camelCase remainder. I'll also drop the leading code from each Javadoc. Where a doc uses the codes as nouns, as ReportsTest's does ("R1 crash report, R2 analytics, H8's update fetch"), I'll reword it into prose instead of just deleting the tokens. I won't add a different numbering or tag scheme, because that would recreate the same indirection.

The test bodies stay as they are. Only identifiers and comments change, so the assertions are untouched. Within each class the remaining names still need to be distinct after the prefixes go. The four in PreviewTest are distinct, and I'll check the other classes the same way. JUnit finds tests through @Test annotations, not names, but I still need to check whether anything refers to these methods by name: build filters, CI configuration, or other docs that mention the codes. The other test classes get the same treatment so no codes remain anywhere. Verification is just that the suites compile and every test still runs and passes under its new name.